Every task run through AsyncTaskWithTimeout leaves its timeout-watching thread alive after it finishes, so threads pile up over time. Also, a task cancelled before the timeout check runs makes the watcher throw instead of ending quietly. Both should be handled cleanly.

The watcher runs on a HandlerThread's looper. It probably waits on the task's result with a bounded get, and on timeout it calls cancel(true). Nothing ever quits that looper, so the HandlerThread keeps running after its one job is done, and each task leaks a thread. Separately, get throws CancellationException when the task has already been cancelled, by the caller or otherwise. That exception is unchecked, so it escapes the handler and can take down the watcher thread or the process.

I quit the looper in a finally block, so it happens on every path: success, timeout, execution failure, and cancellation. A finally is better than adding a quit call to each branch. Quitting from inside the handler is fine because the looper stops after the current message. For CancellationException I only log at debug level, since a cancelled task is expected and not an error. A test should check that the watcher thread ends after completion, after a timeout, and after an early cancel, and that an early cancel throws nothing.